Our shared Compose test helper, an extension on ComposeTestRule named hasText, has the same name as the Compose testing library's hasText matcher. Tests that use both read ambiguously and can pick up the wrong one through imports. Please give the helper a distinct, descriptive name and update every call site. How the tests behave and what they assert should stay exactly the same.

The helper is a one-line extension on ComposeTestRule. It calls onAllNodesWithText(text) without a substring argument, fetches the semantics nodes and returns whether any exist. Tests use it only in negative checks such as assertFalse(compose.hasText("Delta")), after the filter or submit steps in HomeActivityTest and in DetailScreensTest. The problem is the name. The library's hasText builds a SemanticsMatcher, while ours returns a Boolean about the current tree. Sharing a name makes those checks look like matcher calls. It probably also invites overload or import confusion in files that use the library matcher with onNode. I'm renaming it to showsText, which says what it answers: whether the screen currently shows that text.

I'm not reworking the body, because the lookup logic is fine. I'm also not replacing these checks with assertDoesNotExist, which would change the style of several tests in a pure rename. The exact-match behaviour stays, so "Alpha" and "Submit" are still matched as whole texts. Every call site has to move in the same change, in HomeActivityTest, DetailScreensTest and any other test that imports the helper, which still needs a check. No new test is needed: the existing absence assertions must compile and pass unchanged.